In SignUpActivity, the loyalty sign-up helper names its card-number parameter the same as a class field, so the parameter hides the field. Readers have to stop and check which value goes to the customer manager. The name and its doc comment should make plain that the passed argument is what gets sent, with no change in behaviour.

Today `signupWithLoyality(Customer customerData, String mCardNumber)` passes its `mCardNumber` parameter to `getCustomerManager().signUpWithLoyality`. The `m` prefix is the class's naming for fields, and the existing Javadoc admits the parameter shadows a field of the same name. Inside the method body the bare name resolves to the parameter. Someone reading quickly, or adding code in the `onSuccess` callback, could easily mean the field and get the argument, or the other way round. I rename the parameter to `cardNumber` and update the single use in the call. I reword the comment to say that only the argument is sent, not the `mCardNumber` field.

The other option is to drop the parameter and read the field directly. That would change which value is sent if callers ever pass something other than the field, so I keep the argument. The callers need no look, since Java passes arguments by position and they need no change. Behaviour stays the same, so a test only needs to confirm that the argument given is the card number the manager receives.